In the local video player activity, the string returned by LocalVideoUtils.progressKey(item) is held in local variables named imageDir, and the comments describe the saved-position entry as "the imageDir key". The value has nothing to do with images or a directory. It is the key under which playback progress is stored in the "video_progress_sp" preferences. The wrong name misleads anyone reading the progress load and save logic. The wanted outcome is that the variable names and comments describe the key as a progress key, with behaviour left exactly as it is.

The activity fetches the same value in three places. The playback start path passes it into a new LocalProgressManager along with changed and path. The saved-position lookup reads it from Prefs.of("video_progress_sp") and falls back to the raw path key when the first read gives nothing. The save path writes pos under it. Each time the result of LocalVideoUtils.progressKey(item) goes into a local called imageDir. Nearby comments repeat that term: "differs from the imageDir key" and "stored only under the imageDir key". The name probably comes from an earlier way the key was derived. Today it only makes the reader wonder whether the value is a folder path.

I plan a pure rename to progressKey in all three methods, plus fixing the two comments so they say "progress key". This matches the helper it comes from, LocalVideoUtils.progressKey. I thought about dropping the local and calling the helper inline. But the lookup uses the value up to four times: the isEmpty check, getLong, the null check and equals. Inlining would repeat the call, so keeping one well-named local is clearer. Renaming the helper itself is out of scope, since its name is already right.

The conditions must stay character for character the same apart from the identifier. That covers the !TextUtils.isEmpty guard, progress <= 0, and the check (progressKey == null || !progressKey.equals(path)) that skips a second read of the same entry. It also covers the Math.max(0, progress) clamp and the early return when pos <= 0 or the index is out of range. LocalProgressManager still receives the key in the same argument position. The save path still writes only under the progress key and never under the raw path, and the comment there keeps saying so. I also need to check that no other imageDir local in this file is meant to be an actual image directory, so I don't rename something unrelated.

Behaviour does not change, so a test only needs to confirm that existing behaviour holds. Saving a position for an item and reading it back should return the same value. An item with no entry under its progress key should still fall back to the raw path entry. When the key and the path are equal, only one read should happen.